The belt lane has its item limit of 4 written directly into its capacity checks. Because of that, the lane can disagree with the rest of the logistics code about how many items a belt holds. Lanes should respect the shared belt capacity so there is one source of truth.

In Lane, both hasRoom and insertAt reject a new item once items.size() reaches a hard-coded 4. After that check, hasRoom looks at whether the last item's position has cleared GAP minus EPS. insertAt looks for a slot at arrivalProgress that keeps the gap to the neighbors. The literal 4 duplicates a value that LogisticsTable.BELT_CAPACITY already defines. If the table's value ever changes, lanes would quietly keep the old limit. I'll have both checks read LogisticsTable.BELT_CAPACITY and leave the gap and EPS logic as it is. I won't add a separate per-lane constant, because that would bring back the duplication.

BELT_CAPACITY probably equals 4 today, so behavior should not change. That needs a quick check, along with checking that the constant is reachable from Lane. A test should fill a lane to BELT_CAPACITY items and confirm that hasRoom and insertAt both refuse the next item. It should also confirm that inserts below capacity still follow the gap rules.